Several handler and adapter callbacks use cryptic or misleading parameter names. Examples are the lambda's `e` for the switch state, `i` for the view type, `isS` for the last-request flag, and `fileName` on a control reply that carries no file. They make the code hard to follow. Give them names that say what they hold, with no change in behaviour.

In `ClientAdapter`, the switch's change listener is a lambda `(v, e)`, and `e` is really the new checked state. `onCreateViewHolder` takes `int i` where the framework parameter is the view type. Elsewhere the naming is just as opaque. In `ControlHandler`, the incoming command string is called `str`. The SUCCESS branch of `ActionReceiver` stores the last-request extra in `isS`. `replyControl` and `sendControl` name their payload `fileName` even though it is a control answer or a user name, as the `new User(...)` call shows. `setShuffle(boolean is)` is vague too.

This is a pure rename, so I want conventional names: `isChecked`, `viewType`, `command`, `isLast`, `answer`, `name`, `on`. I will apply them consistently in the interface declarations and in the `MainActivity` implementations so that the signatures read the same. Parameter names do not affect overriding, so nothing breaks. No test should be needed beyond confirming that the build still compiles and behaves as before.